The scan-bind error mapper declares its return type with the unclear name `rx.e` instead of RxJava's public `Observable` type. That makes it hard to read and inconsistent with the RxJava API that callers use. It should return `rx.Observable<Boolean>`, and any error should still become `false`.

Today `ReturnFalseErrorFunction` implements `Func1<Object, rx.e<Boolean>>`. Its `call` casts the argument to `Throwable` and returns `ScanBindManager.returnFalseOnError`, which emits `false`. The mapper is plugged into `unbindRequest` through `onErrorResumeNext`. `ScanBindManager` and `ReturnTrueFunction` are moving to `rx.Observable` in the same pass, so this class has to follow. If it doesn't, its declared type no longer lines up with `returnFalseOnError` and the chain it feeds.

I only change the type in the `implements` clause and the `call` signature. The body, the raw `INSTANCE` and the comment about dropping the failure stay as they are. Changing `Object` to `Throwable` would be tidier, but it isn't needed here. `returnFalseOnError` returns a raw `rx.Observable`, so returning it as `rx.Observable<Boolean>` is an unchecked conversion, the same as before. A test should check that a failing logout makes `unbindRequest` emit `false` and does not propagate an error.